While searching from a keyboard panel, such as the emoji screen's search field, the results cover the keys. ViewsHandlerImpl's showContent hides the keyboard whenever content is shown, so the user cannot type the next letter of the query. The wanted behaviour is that a search panel's results sit above the toolbar and the no-match note sits above the panel, with the keys still visible for further typing. The emoji search test should prove this with real key taps, not with synthetic events fed into the IME.

Today the emoji search test in KeyboardComponentFactoryTest feeds letters by calling ime.onEvent with Event.createSoftwareKeypressEvent for each character of "smile". That path never touches the key views, so it passes even when the keyboard view has been made INVISIBLE and covered by results. In showContent, ViewsHandlerImpl always places the content over the keys at keyboardHeight() and hides keyboardView. The `resized` getter then prefers keyboardContent. For a search panel (adjustInsets true) that means the user loses the keys mid-query. I want to keep the over-the-keys placement for other content and, only for search results, move the expanded panel to sit above R.id.toolbar and put the wrap-content note above the panel. I think showContentPreview also has to run when the search field gains focus, in FocusChangeHandler, so the panel moves before the first letter is typed. getContentHeight should become WRAP_CONTENT to match. `resized` should only pick keyboardContent while the keys are actually INVISIBLE, otherwise drags would resize the note.

For the test I'll drive real touches. A helper finds MainKeyboardView by R.id.keyboard_view from the root view and looks up the key with getKeyByCode. It computes the key's centre from the view's left and top, the top padding, and the key's mX/mY/mWidth/mHeight. Then it dispatches ACTION_DOWN and ACTION_UP to the keyboard's parent rather than to the keyboard view itself. Dispatching through the parent matters, because a results view laid on top would swallow the touch and the letter would never arrive.

The test should settle after focusing the field and after each tap, since results load asynchronously. Afterwards it asserts that the keyboard view isShown(), that the field reads "smile", and that the grid still lists the same four emojis.